In WidgetDefinition, decoding opcode 29 (the widget's action state) looks up enum values through TypeTable.getTypeValues. That lookup has moved to ConfigNodeCache.getTypeValues. Both decode paths that handle opcode 29 need to use the new owner so the widget definition still compiles and reads its action state correctly.

Today there are two decode paths in this class that read opcode 29. Both call BitUtil.getEnumConstant with the result of TypeTable.getTypeValues, the unsigned byte read from the buffer, and an int that is unclear. The result is cast to ActionState and stored in actionState. The other code changing alongside this is a broad rename and move of static members, for example BitUtil.asyncLoader to BitUtil.codec and LoginConnector.objectDefinitionLoader to SceneryTypeHolder.sceneryTypeLoader. I infer that getTypeValues now lives on ConfigNodeCache, but I still need to confirm that it exists there with the same int-parameter signature.

I'll only change the owning class in both places. I'll keep the integer arguments, the byte read and the cast exactly as they are, because the decoding behaviour must not shift. I also need to search the project for any other TypeTable.getTypeValues callers. A test should decode a buffer holding opcode 29 through each path and check that actionState is the expected constant.